Fragments across the live module get their dependency graph through the old Injector entry point, and they do it inconsistently: some call Injector.get, others Injector.getSnsLiveComponent. All of them should reach the live component through one shared lookup, so there is a single way to do this in the codebase.

Right now VipSettingsDialogFragment calls Injector.get(requireContext()).inject(this) in onCreate, and only then builds VipSettingsViewModel from the injected factory. Sibling dialogs such as VipNotificationDialogFragment, ChallengesStartDialog and PollsStartDialog use Injector.getSnsLiveComponent instead. So there are two spellings for what is probably the same component. I'm moving every caller to SnsLiveLookup.get(context) instead of settling on one of the two Injector methods, so the live-component lookup has a single dedicated home. Nothing else in each fragment changes. Injection still happens first in onCreate, because the view model needs the factory.

The main risk is that the component SnsLiveLookup.get returns must still expose an inject overload for VipSettingsDialogFragment. I still need to confirm that, and that it hands back the same instance Injector.get did. Other Injector callers in files I haven't converted yet also need the same switch. There is little logic to test here. A smoke test that opens the VIP settings sheet and checks that the factory and view model are non-null after onCreate would catch a missing binding.